The bank-info model's IBAN accessor is being renamed to a conventional lower-camel-case form (`iBAN`). The money-transactions screen still reads the old `IBAN` name and will stop compiling. The screen must use the new accessor and behave exactly as before: show the account name and IBAN when both are present, and open the IBAN entry dialog only when both are empty.

This fragment reads `walletInfo!!.bankInfo.IBAN` in two places. The first is the account display, which sets `tvIbanInfoTitle` and `tvIbanInfoText` only when both `name` and the IBAN are non-null. The second is the click handler, which opens `IBANSaveDialog` only when `TextUtils.isEmpty` holds for both the IBAN and the name; otherwise it shows the transfer warning. `BankInfo` is probably being changed so that its IBAN property is exposed as `iBAN`. The old references then no longer resolve. The fix is to rename these reads and nothing else. I could add a compatibility getter named `IBAN` to the model instead, but that keeps the unconventional name alive. Updating every caller is cleaner, and the dialog already needs the same edit.

The nullness rules must not change. The display branch still requires both values to be non-null, and the dialog branch still uses emptiness checks, so an empty-string IBAN together with an empty name still opens the dialog. In `IBANSaveDialog`, the prefill from the serialized `BankInfo` changes the same way, and its request map tightens to non-null `String` keys and values. Any other reader of `BankInfo.IBAN` still needs a look. A test should assert both branches: name and IBAN shown when present, and the dialog opened only when both are empty.